The view binding classes name the third parameter of their three-argument inflate method `z`. Callers and readers can't tell what it controls without reading the body. It should be renamed to say that it decides whether the inflated view is added to the given parent. The comments should match the new name.

Right now `DetectAreaBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with attachToRoot set to false. When `z` is true it then calls `viewGroup.addView` on the result, and either way it hands the inflated root to `bind`. The comment even has to spell out "when z is true, viewGroup must not be null". That shows the name carries no meaning. I'll rename the parameter to `attachToParent`, because that is exactly what the flag does, and update the comment. I'm keeping the name distinct from "attachToRoot" so it isn't confused with the argument passed to `LayoutInflater.inflate`, which stays false.

Behaviour doesn't change. The same layout is inflated, the null-parent requirement still applies when the flag is true, and the one-argument overload still forwards false. `AiAlarmServiceBinding` has the same shape and gets the same rename. Other binding classes probably need it too, so I should look for any that still take `z`. A test only needs to confirm that passing true adds the view to the parent and passing false does not.